Long-pressing a received text message in a chat does nothing visible today. The user expects a small menu to appear that offers to copy the text, so a buyer's question can be pasted elsewhere. The menu should appear on long press, and choosing the copy entry should put the message text on the clipboard.

In the message view handler's long-press method, the list of menu items is built up, with a second button added in some case, and then the method just returns. No dialog is ever made from those items, so the user sees nothing. The items, the copy entry among them, are probably already wired up. What is missing is showing them. So before that return I create an ImSimpleDialog for the activity with an empty title, hand it the items through createViewLines, and call showD. I prefer this to rebuilding the menu with another dialog type, since the handler already gathers items in the form that class takes.

In ImChatTest I add a test that opens a chat with a buyer message, long-presses the chat_item_txt_left_msgcount view in that message's row, and pumps briefly. It then checks that ShadowDialog's latest dialog exists and is showing, clicks the entry labelled with R.string.clipboard, and asserts that the old android.text.ClipboardManager holds exactly the message text. That pins down both that the menu appears and that copying works end to end.